Several parameter names in the license validation API and its NFMT implementation are misleading or badly formed. The Boolean parameter is called LicExpWarnPeriodWeek, and there is a typo, feaure, plus capitalised names such as LFadName. These names confuse readers of the interface and its implementations and break Java naming conventions. The names should say what each value means and follow lowerCamelCase, with no change in behaviour.

In NfmtLicenseValidator, both validateLicenseInfo overloads and validateLicenseFeature take a Boolean named LicExpWarnPeriodWeek. The interface LicenseValidator is being updated at the same time, and it calls this Boolean haInstalled, so the implementation should use the same word. The name LicExpWarnPeriodWeek suggests a warning period in weeks, which a Boolean can hardly hold. The validateLicenseFeature parameter feaure is a plain typo. The isLicenseFeatureAllowed overloads take LFadName, which starts with a capital letter the way a type would. I rename these to haInstalled, feature and lFadName so they line up with the interface and its javadoc @param tags. In this class the bodies only log a trace message or return null. The one log line does not refer to any parameter, so no body references need updating here.

Java binds parameters by position, so renaming them changes no signature. Callers and other implementations of LicenseValidator compile as before. They probably still use the old names in their own overrides, and those are worth checking for consistency. The same cleanup touches nearby code as well: setter parameters in LicenseFadData, a catch variable in LicensingModuleRuntime, and two uml.property tags in NgLicenseInfoInterface. No behaviour changes, so a test only needs to confirm the build still compiles and that these stub methods still return null.